Rescheduling an existing booking does not work as users expect. When someone picks a new day, time or provider for a booking they already have and confirms, the app creates a second booking instead of changing the original. The confirmation step should update the booking being rescheduled. Plain new bookings should keep working as they do now, and the confirmation step should also receive the customer's phone number.

BookingScheduleActivity can already be opened with a booking's id for a rebooking, as its class comment says. When the user makes a choice, though, the intent it builds for BookingConfirmationActivity carries only the venue, service, date, provider fields, the dont_care flag and coupon_code. The id is dropped at that point. The confirmation screen never learns that this is a rebooking, so the BookingRequest it builds has no id and the API creates a fresh booking. The fix belongs where the id is lost. I forward getIntent().getSerializableExtra(BOOKING_ID) under the same key. The confirmation reads "booking_id" as a serializable Int?, so BOOKING_ID probably needs to be that exact string, and I should check that.

For a normal booking the extra is simply null, the confirmation gets a null bookingId, and creation behaves as it does today. On the confirmation side, bookingId feeds setId on the builder. After a successful create or update, the store should copy the returned id into the request, so a retry updates that booking rather than creating another. I also pass the user's phone from StorageAPI as "phoneNumber". Whether getUser() can return null here still needs a look. Tests should check that a rebooking intent delivers the id into the BookingRequest, and that a new booking's request has no id.